Label2, like the other nano-proto message classes, still uses cryptic method names such as b() and a(), and its writeTo declares an overly narrow exception. These should be the standard protobuf-nano names and signatures, so the class compiles against the real library and reads clearly.

Label2 currently overrides b() for its size computation, and its size is the superclass size plus the string size of field 1, label. readFrom gets each tag with input.a(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. These single-letter names do not match the protobuf-nano API that ExtendableMessageNano and the coded streams expose, so the overrides are unclear and probably do not line up with the real base class. I am renaming b to computeSerializedSize, and a to readTag, in both the override and the super call. I am also widening writeTo to throw IOException, matching the sibling messages such as NamedCount, Title and StringPairMessage.

Widening the throws clause needs java.io.IOException imported. readFrom already throws IOException, so that import probably exists, but I should confirm it. I am leaving the behaviour unchanged: the same field number, the same order of writeString before super.writeTo, and the same loop exit when the tag is 0. Callers of the old names in other files will need the same renames.

A round-trip test should pin this down. It should encode a Label2 with a label, check that computeSerializedSize matches the length of the written bytes, and decode the result back to an equal label.